The camera panel code carries leftover clutter that makes it harder to read and maintain. Two local values are computed from the panel's width and height but never used, and several locals use snake_case names that clash with the camelCase convention used elsewhere. Clean this up so the code reads consistently. How the camera stream is chosen and shown must stay exactly the same.

In the layout method, after the camera panel is sized to 320 by 240 and placed at x, controlTop and ctrlHeight are assigned from getWidth() and getHeight(). Nothing reads them afterwards, so they are dead stores. The controlTop name is also misleading, since it holds a width. I'll drop both. The calls look like plain getters, so removing them should change nothing, though I still want to confirm that ValueControl doesn't override them with side effects. In createCameraPanel, stream_type and set_force break the camelCase style used by names like streamUrl. I'll rename them to streamType and forceStill. The second name also matches the property key it reads, which makes the check easier to follow.

This is a pure rename and dead-code removal, so behaviour stays the same. Stream type 2 is the default. It becomes 1 only when forceStill trims to "true" and streamURL is non-blank after trimming, and only under the Settings.streamEnabled or IsyConfig.isKnownOs() guard. StreamFactory.create still gets the same address and type. The same cleanup applies in the IoWidget icon code and probably in other widgets too. A test should check that StreamFactory.create gets type 1 with the decoded URL when forceStill is "true" and streamURL is non-blank. It should get type 2 with the node address when forceStill is absent or not "true", or when streamURL is missing or blank.